Tappable rows and items in the app, such as this settings entry, each build their own click modifier by hand, so they look and feel inconsistent. Clickable elements across the UI should share one click behaviour, with whatever tap feedback or animation it brings.

This settings row currently builds its modifier directly: it adds an always-enabled Elements.Click with onClick and a null third argument to the empty modifier r0.i_2.l, then emits the title and optional description text inside it. The same hand-rolled pattern recurs in the main screen, the time-report row, the toggle row, the time templates and the colour swatches. Because of that, any shared tap feedback has to be copied into each place. So I route all of them through one helper, app.animation.AnimationSpecs.clickable(modifier, onClick), with an overload that takes an enabled flag for the report-time row.

Here the row is always enabled, so the two-argument form fits. It wraps the same base modifier, and the onClick handler is unchanged. The toggle row's inner checkbox still uses a raw Click, and that probably needs a look. A test should check that tapping this row still calls onClick exactly once, with or without a description.